In the adapter that shows "like this" content cells, the local flag holding the parental-control result is named `isKo`. That name hides what the flag means. The flag should have a name that plainly says the content is blocked, so the cell-rendering code reads clearly and is easier to maintain.

In `LikeThisArrayAdapter`, the view-building code asks `AndroidIrisInterface.parentalControl.checkBlocked(content, delivery).isBlocked()` and keeps the answer in a boolean called `isKo`. When that flag is true, the cell shows the `parental_blocked_cell` drawable in `centralIcon` and hides the poster. The logic is correct, but "Ko" is a vague label, and the reader has to trace back to the `isBlocked()` call to see what it means. I'm renaming the local to `isBlocked` so it matches the method it comes from and says what the branch is about.

This is a pure rename of a method-local variable. Behaviour does not change: same call, same condition, same visibility changes. The other uses of the flag further down the method, if there are any, need the same rename, and I'll rely on the compiler to catch any I miss. No new test is needed. Any existing test of blocked versus unblocked cell rendering should still pass unchanged.